The Dagger factories that build main-thread view decorators, such as the one for EnrolledView, are typed against a holder class from the executor-decorator library that is named only `a`. Signatures like `Factory<a<EnrolledView>>` say nothing about what is being provided, which makes them hard to read and navigate. Every factory that refers to this type should use a descriptive name, with no change in behaviour.

Right now EnrolledDecoratorFactory implements `Factory<a<EnrolledView>>`. Its static `provideDecorator` and its `get()` both return `a<EnrolledView>`. `provideDecorator` wraps `module.provideEnrolledDecorator(mainThreadExecutor)` in `Preconditions.checkNotNullFromProvides`, and `get()` resolves the executor provider on every call. The bare name `a` gives no clue that this is a holder for a decorated view. I am going to rename the type to `ValueHolder` and update every reference to it. I prefer this over adding a type alias or a wrapper class: Java has no aliases, and a wrapper would change the binding type that Dagger sees. The renamed class has to keep its package, `com.elnovex.executordecorator`, so the import only changes its simple name. Apart from the import, the rename touches three places in this file: the implemented interface, the return type of `provideDecorator`, and the return type of `get()`. The logic does not change, and each call still builds a new decorator.

The other factories need the same edit. That includes UserInfoDecoratorFactory, RibDecoratorFactory, SearchDecoratorFactory, MenuExecutorDecoratorFactory, SearchPresenterDecoratorFactory and ViewDecoratorFactory, and some of them use the fully qualified name. The module methods that produce these holders, such as `provideEnrolledDecorator`, probably declare the old type too. Their injection sites still need a look as well. A compile of the full graph is the main check. A small test should confirm that `get()` still returns a non-null holder for the given executor.